Writing a Countries object to a Parcel crashes with NoSuchElementException when its currencies list is empty. This can happen for real countries, and it breaks passing them between screens. Empty currencies should parcel without error, and the currency code, name and symbol should come back as empty strings.

Today writeToParcel writes name and voltage, then calls currencies.first() three times to write the first currency's "code", "name" and "symbol". A comment there already warns that the list must not be empty, but nothing enforces it, so any country without currency data throws. I don't want to guard this at every call site that parcels a Countries. The fix belongs in writeToParcel: use firstOrNull() and a safe get, so an empty list, or a map missing one of the keys, writes a null string. The write order and the number of fields stay the same, so the reading side stays in step.

Writing nulls only helps if the read path handles them. I intend them to read back as "", so the constructor or CREATOR that reads the Parcel still needs a look to confirm readString() results are defaulted that way. A test should round-trip a Countries with empty currencies and assert the currency fields are "". It should also round-trip a normal one to check the values are unchanged.